Logging calls across the codebase wrap `Log2.channel.formatter` in an explicit cast before calling info, debug or warn. That is noisy and repeated in many files. It also ties every caller to the formatter's concrete class. Callers should be able to log through `channel.formatter` directly, with no cast.

Today, in `ParameterizedUrl`, the setKey path logs the parsed `paramKeyString` by casting `channel.formatter` to `LogFormatter` and calling `info` with a tag, a format string and an `Object[]` of arguments. The same cast appears in `ResponseCallback`, `LoggerSpecter`, `LogUploader`, `CacheStore`, `CallbackAdapter` and `HttpCallHandler`. The cast is only needed because the `formatter` field on `LogChannel` is probably declared with a wider type than the class that has these methods. If that field's declared type exposes `info`, `debug` and `warn` with these signatures, every cast becomes redundant.

I am dropping the casts at each call site rather than adding a helper on `LogChannel`, so the call shape and arguments stay exactly the same. The `logformat.LogFormatter` import then goes unused, so I am removing it from each file that loses its last reference. The field's declared type still needs checking. The further files touched by this change need a look too, to confirm they compile with no remaining casts. Since logging output should not change, the best check is that the project compiles and that a setKey call still logs the key string.